The Countdown activity reads visibility constants through button instances, as in buttonStartTime.GONE and buttonStopTime.VISIBLE. That is a static field accessed through an object. It compiles, but lint and the compiler warn about it, and it reads as if the value depended on the button. The app has the same kind of unclear code in other activities. Countdown should name these constants plainly, with no change in behaviour.

In Countdown, the visibility calls on buttonStartTime and buttonStopTime get their argument as a field read off the button itself. There is one in the setup after findViewById, two in the completion listener after mp.reset(), and two in onClick for imageButton2. GONE and VISIBLE are static fields inherited from View, so these calls already pass the right values. The only problem is the static-through-instance access, which triggers warnings and suggests each button has its own constant. I will write View.GONE and View.VISIBLE directly. The class already refers to View, since it implements View.OnClickListener, so no new import should be needed. I will not change the names of the fields or the order of the calls, because the show/hide sequence around countDownTimer.cancel() and startTimer1() has to stay exactly as it is.

The same cleanup belongs in the other activities. In Record, setVisibility(8) becomes View.GONE. In Feedback and Playback, the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Since nothing changes at runtime, there is no new behaviour to test. A check only needs to confirm that the buttons still toggle the same way when playback completes and on the imageButton2 click.